The dispatch code in `DispatchRunnable` imports types from packages where they no longer live. These include `SdkConfig`, `TransactionCall`, `ChannelHandler`, `TransactionHandler`, `ObserverDispatcher` and `CrashShield`. Case 12 also uses member names that the current `ChannelHandler`, `SessionHolder` and `ObserverDispatcher` no longer expose. The file should compile against the reorganised packages and APIs, and case 12 should keep delivering session events to observers.

Right now the file pulls in `app.auth.SdkConfig`, `app.calls.TransactionCall`, `app.channel.ChannelHandler`, `app.handlers.TransactionHandler`, `app.runtime.ObserverDispatcher` and `app.safety.CrashShield`. Their current homes are `sdk.SdkConfig`, `operations.TransactionCall`, `app.channels.ChannelHandler`, `database.TransactionHandler`, `app.observers.ObserverDispatcher` and `app.crash.CrashShield`. Sibling files are taking up the same `database.TransactionHandler`, `operations.TransactionCall`, `app.crash.CrashShield` and `sdk.SdkConfig` paths, so I'm matching them rather than adding local aliases.

Case 12 currently casts `handler.host` to `SessionHolder` and calls `ObserverDispatcher.dispatch(executor.session.stream, ...)`. Under the updated API the handler exposes `session`, the holder exposes `owner.observers`, and the dispatcher's entry point is `post`. I'll change only those names. The unchecked cast stays, so a non-`SessionHolder` still throws `ClassCastException`, and I'll update the comment to say "session". `arg1` still has to be a `SessionEvent`.

I haven't confirmed that `owner.observers` is the same collection that `session.stream` used to feed, or that `post` has the same synchronous semantics as `dispatch`. That needs a look. A test should run kind 12 with a real `SessionHolder` and check that the event reaches the registered observers. It should also check that a handler whose session isn't a `SessionHolder` still fails with `ClassCastException`.